In the image preview activity, both loops that remove a MediaFile by path copy the iterator's element into a redundant `tempImage` local before comparing paths. This adds noise. The loops should compare the element directly, with the same behaviour.

The delete branch iterates `images` and the selection toggle iterates `selectedImages`. In each, the loop takes `image` from `iterator.next()`, assigns it to `tempImage`, and checks `tempImage.getPath().equals(...)` against `deletePath` or `path`. The copy is a plain reference assignment with no cast or transformation, so the second name adds nothing. It only makes a reader wonder whether the two variables can differ. I will compare on `image` directly and drop the local in both places.

I am deliberately not reworking the loops into `removeIf` or a different lookup. The explicit Iterator with `remove()` and the early `break` in the delete path stay as they are, so semantics are identical. That includes removing only the first match and the `isSelected = false` handling. `getPath()` could still return null and throw. That risk exists today too, and this cleanup neither introduces nor fixes it. Existing tests for deleting and toggling selection should keep passing unchanged.